Every job test class that builds on the shared game-test base also reruns the example game's own run check, so that check repeats once per job class. The example's run should be checked in exactly one place, and the base should only start the game.

Today `GameTest` does two jobs. Its `@Before` clears `GoogleLoginSDK`'s account, builds `GameActivity` through Robolectric and waits until `game.results` is non-empty. It also carries `runsTheGame`, which asserts that `boards` contains "OtherLoginDisplay". JUnit inherits `@Test` methods, so every job test that extends `GameTest` (login, account, init and the rest) runs `runsTheGame` again. The same example check therefore shows up under many classes and adds to each of their run times.

I will make `GameTest` abstract. It keeps the setup, `await` and the other helpers and has no tests of its own, so the now unused `org.junit.Test` import goes. The run check moves into its own example test class, which also confirms that the first result is "init". Keeping the class concrete and marking the test `@Ignore` would still leave an inherited skipped entry in every subclass, so I am not doing that. I still need to confirm that the Gradle and Robolectric test discovery skips an abstract class annotated with `@RunWith`; it probably does. A test run should then show the example check exactly once, and each job class should run only its own tests.